The checkout address page test does not exercise the checkout the way the app opens it. It builds CheckoutActivity directly and mounts CheckoutAddressFragment by hand into the activity's content view. That made sense while CheckoutActivity's graph started on the order summary alone. Now the checkout opens a pager (login, address, payment, order summary), and the Basket tab's checkout button starts it. The test should reach the address page through that real path and return to the summary through the pager. Then it proves that choosing the second address really reaches the summary's next verification.

Today CheckoutAddressPageTest sets up CheckoutActivity on its own and waits for order_summary_total to fill. It then adds a fresh CheckoutAddressFragment into android.R.id.content with a manual transaction. After the tap on the second address it removes that fragment again and expects the summary's delivery_address_include to show Hamburg after the next verification. That test never touches the pager, and the activity is not started the way the Basket tab starts it. The class comment even describes the page as made by CheckoutPagerAdapter inside the activity, which no longer matches the nav graph now rooted at CheckoutViewPagerFragment.

I want the page to be the pager's own address page, reached the way a user steps back from the summary. The payment page test needs the same thing, so the setup belongs in a shared helper rather than being copied. That helper is checkoutFromBasket. It opens the Basket tab in a plain AppCompatActivity host, waits for the single basket row, and starts CheckoutActivity with the basket's checkout intent. It then waits for the nav host's primary fragment to be the pager and for the summary total to be filled. Alongside it, awaitPage waits until a page of a given type has a view. In the test I call selectStep(1) for the address page, and after the tap I call selectStep(3) to return to the summary. This replaces the manual add and remove. Keeping the hand-added fragment would leave the test passing even if the pager never hands the chosen address to the summary.

The basket host is a second activity controller, so teardown has to close it too. That is why endBasketTest takes basketHost alongside koin and checkout. The class comment also needs rewording to say the page belongs to the checkout pager that the Basket tab's checkout opens. I should still check that selectStep resumes the summary page, since the summary verifies the offer on each resume. If it does not, the final await will time out rather than fail cleanly.

The test should pin down three things. The pager's address page lists exactly two rows, invoice address first. A tap on the second row selects it. After stepping forward to index 3, the summary's delivery address shows the Hamburg address from the next verification.